Two test classes each load the logged-in user from the local database in their own way. MeJobsTest reads "lastUserId" from shared preferences and queries UserDao inline several times. SessionJobsTest keeps a private helper for the same lookup. Duplicated setup like this drifts over time and makes the edit-profile test harder to read. Both tests should fetch "the user stored on this device" through one shared test-support helper. Test behaviour and assertions must stay exactly as they are.

In MeJobsTest's profile-edit test I open a readable database and read "lastUserId" from RenraBexApplication.sharedPreferences. I then call UserDao.queryUserByUserId three times to get the before, saved and stored snapshots of the user. SessionJobsTest has a private static me() that runs exactly the same query. The logic is duplicated, and the private helper can't be reused. The obvious place for it is AccountFixture, which already holds shared test helpers like loginElsewhere, press, pref and type, and which SessionJobsTest already imports statically.

I'll move me() into AccountFixture as a public static method, carrying over its comment and body unchanged. AccountFixture then needs imports for UserDao and User. SessionJobsTest drops its private copy and adds a static import of AccountFixture.me, so its call sites stay as they are. In MeJobsTest I'll call AccountFixture.me() for all three snapshots.

One catch: MeJobsTest still needs `db` later for UserPhoneDao.queryOtherPhonesByMainPhone. So I'll keep obtaining the readable database, but only just before the phone check, instead of at the top. Each me() call reads lastUserId and the row fresh, whereas the inline code read lastUserId only once and re-read just the row. The update-time and create-time comparisons therefore keep seeing the server-synced values. The UserDao import in MeJobsTest probably becomes unused, which is worth checking. No new test is needed. The existing assertions on the toast text, result code 2101, timestamps, name, sex and phones should pass unchanged, and that proves the refactor kept behaviour intact.